The status bar lyric settings page has a "锁屏时隐藏" (hide on lock screen) switch next to the hide-behaviour dropdowns, but only the dropdowns are covered by a test. We need a test proving that tapping this switch stores the setting, so lyrics stay hidden on the lock screen as the user chose and a regression would be caught.

The existing test in DropdownPreferenceTest opens StatusBarLyricSettingsRoute through ComposeTree and checks that choosing an option stores its index under key_hook_status_bar_lyric_clock_hide_behavior. The same behaviour section also renders the lock-screen switch. Its value and change callback are handed into the section's lambda alongside the three dropdowns (clock, notification icon, island), and in StatusBarLyricSettings2 that lambda object is now a StatusBarLyricSettings with fields like lockScreenHide and lockScreenState. Nothing checks that this switch writes its preference, so a broken wiring would go unnoticed.

I'll add a second test to the same class instead of a separate test class. It reuses the same route and preferences file ("com.brironor.hyperlyric_preferences"), and the class doc comment now describes the whole section rather than only a dropdown row. The test clicks "锁屏时隐藏" once and asserts that key_hook_status_bar_lyric_hide_on_lock_screen reads false. I read it with a default of true, so the assertion fails unless an actual false has been stored. That assumes the switch starts on and one tap turns it off. If the stored default turns out to be false, the expectation has to flip, so that default needs checking. I also need to import assertFalse.